The test Javadoc comments in OrdersListTest and the other app tests open with codes like "J17:" or "J18, J17:". A reader of the tests can't look these codes up, so they add noise. The comments should just describe the behaviour each test checks.

In OrdersListTest, three Javadoc comments open with "J17:" or "J18, J17:". These cover the order listed first, the past orders shown when none is current, and Back right after a cancel. The same kind of code also opens comments in OrderDetailsTest, TicketBookTest and SbpBankApplicationsTest. A reader has no way to resolve these labels, so I am dropping the prefix and capitalising the first word of the sentence that remains.

I considered replacing the codes with a proper description of what each one means. That would mean keeping an outside reference in step with the tests, and the sentences already describe the behaviour well enough. In TicketBookTest the codes sit mid-sentence, as in "(J15)" or "J13 step", so I am rewording those sentences rather than only cutting a prefix. Only comments change, not test logic or names, so there is nothing new to test. The existing tests should still compile and pass unchanged. I will also grep the remaining test files for other leftover J-codes.